The handouts list has no straightforward way to build a row from a talk's resource (from the session's start on) or from a session material (before the session) together with the user's saved downloads. So a row cannot reliably show whether its file is already saved, and it is awkward to tie a running download back to the row it belongs to. Each row should come from its resource or material plus the download records, pick up its saved file when a finished one exists, and expose what is needed to follow its download's progress and name the saved copy.

Today HandoutsItemViewModel has one full constructor that takes a context, a material id, a file uri, an optional SessionMaterial2, an optional TalkResourceEntity, an optional Material, the click callback and a trailing int. Whoever builds a row has to work all of these out first. The file uri matters a great deal: the constructor uses it, together with whether the handout is a link, to decide between fileVisibility and linkVisibility. The row's look therefore depends on the caller finding the right download record.

I plan to add two public constructors, one for a TalkResourceEntity and one for a SessionMaterial2. Each takes the list of DownloadDataEntity and the click callback, and passes on to the full constructor. A private static helper walks the downloads and returns the fileUri of the first record whose id equals the material id and whose isDownloaded is set. It returns null for a null material id or when no finished record matches. Records that exist but are not finished do not count, so a half-done download does not show up as saved. The session-material row also needs its Material. I look it up in TalkDetails.INSTANCE.materials by material id and get null while those materials are not loaded. Passing the list in as another parameter would also work, but the fragment already reads TalkDetails, so a lookup inside keeps the call sites short. A talk-resource row gets no Material, as before.

To follow progress, I add getWorkTag, which returns the material id. handleHandoutClick tags the work request with id, so these need to match, and I still need to check that id there really is the material id. I also give the request the talk's tag, taken from sessionMaterial's talkId or else talkResource's talkId, so the list can watch all of a talk's downloads and match each one to its row. extension() returns getResourceType() for naming the saved copy. The fragment starts downloads through handleHandoutClick and uses the renamed DownloadState cases.

Tests should check that a row with a finished matching download gets its uri and the matching visibility, and that an unfinished or non-matching record leaves the uri null. They should also check that a null material id or unloaded talk materials give null without a crash, and that getWorkTag equals the material id.